Several view-binding classes across the UI modules refer to their layout and ID resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot reach the generated nested resource classes that way, so these binding classes do not compile against the modules' real generated `R` classes. The common UI base fragment binding and its menu binding are among them. I want every affected binding to resolve its resources through its own module's standard `R` class, so the modules build, with no change to what any binding inflates, binds or reports when a view is missing.

In this file, `FragmentBaseBinding` imports `com.calrovo.galvovan.common.ui.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.fragment_base`. `bind` walks the view tree in a fixed order. It starts with `disabled_state_container`, then `feature_not_available` and its title, then the `fullscreen_loading` include, the loading container, indicator and text, then the `menu_layout` include, and ends with `screen_container`, `toast_layout` and `toolbar`. Before each lookup it assigns the matching constant to the local `id`, so a failure can name the missing view.

The problem is with those names. An import of `com.calrovo.galvovan.common.ui.R$id` asks the compiler for a top-level class called `R$id` in that package. The generated resource class is `R`, with nested classes `id` and `layout`. In source they are written `R.id` and `R.layout`, so the import cannot resolve against the real generated `R`. Why the dollar-sign form got here is unclear. What matters is that it does not build.

Importing the nested classes directly and writing `id.toolbar` would look shorter, but it breaks here. `bind` declares a local `int id`, which shadows a nested class named `id`, so `id.toolbar` would read as a field access on an int. Generating top-level `R$id` classes would only paper over the problem. Importing `R` from the same package and qualifying every reference as `R.id.x` or `R.layout.x` is the plain form. It works with the local variable as it is.

The control flow has to stay exactly as it is. In two places, `fullscreen_loading` and `menu_layout`, `id` is assigned inside the `if` condition before the include is looked up, so a missing include reports its own ID and not the previous view's. Only the constant reference changes in those conditions; the assignment stays where it is. `DialogMenuBinding.bind` can still throw with one of its own child IDs before control reaches this file's throw, and that stays true. The cast of the root to `ConstraintLayout` and the constructor arguments also stay the same.

The same fix is needed in the other bindings. `DialogMenuBinding` uses the same common UI package. Others belong to different modules, such as `FragmentVideoAttestationBinding` and `FragmentSweepstakesLandingBinding` in rallyrewards presentation, `ItemDividerBinding` in rewards shared presentation, `FragmentComposeBinding` in productscanner presentation and `FragmentUCardHubBinding` in ucard presentation. Each must import the `R` of its own package, not a shared one, or the IDs would point into the wrong module. Some of these only use `R$layout`, because their root is the whole layout, and they need just the layout reference changed. I still need to search the whole project for any remaining `R$` references, including in bindings not yet touched.

The first check is that each module compiles. Beyond that, a test should inflate `fragment_base` and confirm that `bind` returns a binding with every field filled and the root typed as a `ConstraintLayout`. Another test should remove a view, `toolbar` for instance, and confirm the failure names that view's ID. A third should remove the `menu_layout` include and confirm the failure names `menu_layout` itself, which covers the assignment inside the condition. A similar missing-view test for `menu_divider` in `DialogMenuBinding` would cover the same pattern there.